The async tasks and book adapters each expose their own differently named start and load methods (loadBitmap, searchBooks, loadAccount, setBooks, and so on). Callers have to remember a different verb for each class. Every task should start through one common entry point, and every adapter should accept items through one common setter, so that call sites read the same everywhere.

In this fragment, the recommended books go to the adapter through setBooks. The cover is fetched by calling loadBitmap() on a CoverBitmapTask with no arguments, while other callers call loadBitmap with an empty Void array. The rest of the codebase has the same mismatch. Search, account, profile, purchase and token tasks each have their own starter. The adapters take data through setBooks in some places, even though BookAdapter already declares setItems. The cause looks like each task wrapping its execution in a custom-named method instead of sharing one.

I am converging on runTask, which MetadataSaver already uses, with explicit typed arrays. I am also converging on setItems for adapters. Renaming only here would leave the codebase split, so every caller has to move together. Here that means loadCover passes new Void[0], which matches the Void parameter type the adapters already pass. The LinkedList copy for recommendations stays as it is. A test should check that the cover task still starts only when getCover() is null, and that a non-empty recommendation list reaches the adapter.